Password restrictions can be listed, but there is no way to store a new one, change an existing one or remove one. Restrictions also carry no password lifetime, so it is impossible to say how long a password made under a restriction stays valid. Administrators need to manage restrictions fully from the security settings, including the lifetime, so that password policy can be set and changed without editing the database by hand. The lifetime should be read back together with the other restriction fields.

Today the DAO only reads. FIELDS lists restriction_id, name, min_length, max_length, min_upper, min_lower, min_numeric, min_special and special_chars. Its comment says this column order fixes the positions PasswordRestriction reads. Nothing writes to password_restrictions. I am adding a lifetime, so I append lifetime to the end of FIELDS. That leaves every existing position where it is. PasswordRestriction still needs a look: it has to read the new trailing column and expose getLifetime, and the table needs a lifetime column, probably as an integer.

For writing, create and update set the same ten values. I order the INSERT column list so that restriction_id comes last. It then lines up with the WHERE restriction_id = ? of the UPDATE. One private helper can then bind name, the six integers, special_chars, lifetime and the id at positions 1 to 10 for both statements. That avoids two copies of the binding code that would drift apart. Delete takes just the id. All three close their statement in a finally through ResourceCloser, the same way the existing reader does. The id comes from the restriction itself, so the caller has to have set it before create. I need to check where that id is generated, probably with UniqueIdGenerator, which the authentication source DAO uses for new sources.

Tests should pin down a few things. A created restriction should come back from the list with every field, lifetime included. Update should change only the row it targets. Delete should remove the row. The servlets that drive these operations change too, and the security settings integration test should exercise a restriction being stored, edited and deleted through the admin pages.